The SOAP envelope builder carries its own hand-written routine for escaping parameter values as XML text. We want that work done by the standard Apache Commons escaping utility the project can rely on, rather than private helper code to maintain. Null values must still produce an empty element, and request bodies must stay well-formed.

Today the envelope builder writes each NameValuePair as an element named after the parameter. It passes the value through a private escapeXml that returns "" for null and otherwise maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &apos;, copying every other character unchanged. That is a small hand-rolled copy of what commons-lang's StringEscapeUtils.escapeXml already does. I want to call the library at the one call site and delete the private method. The same cleanup probably applies elsewhere, such as dropping hand-written hex encoding in favour of commons-codec Base64.

The library method does not do the null-to-empty mapping the old helper did, so I keep that check inline at the call site. One difference still needs a look: the commons-lang escaper may also turn non-ASCII characters, such as accented Spanish letters, into numeric entities. That is still valid XML, but the server side should be checked to see that it decodes them. The commons-lang dependency also has to be on the app's build path. A test should pin the output for a value containing all five special characters, a null value giving an empty element, and a value with accented text.